Hosts that request one of the Fino services (service codes 1 to 4: AePS cash withdrawal and balance enquiry, micro-ATM cash withdrawal and balance enquiry) get a 501 "Service not available" error after the agent check. The library should run these transactions through the Fino SDK and hand the host the SDK's result, so partners can offer these services alongside mini statement, balance enquiry and withdrawal.

Today openServiceTransactionScreenFromType only accepts 17 to 19. It opens the transaction screen with request code 107 for mini statement and 105 for the others. Any other code, including 1 to 4, ends in onApiErrorOccured with a 501 "Service not available" response. The doc comment says it outright: the Fino services are not offered. PaisaNikalTransactionResponse also carries no fields yet, so the host has nothing to read for those services.

I'll branch before the range check. For codes 1 to 4 I start a new FinoTransactionActivity with the same data Bundle under request code 106, then return. That keeps the existing 17–19 path and the 501 fallback for everything else unchanged. I'm using a separate activity instead of reusing AepsTransactionActivity because the SDK drives its own fingerprint and device flow. The activity maps the code to CHANNEL AEPS or MATM and TYPE CW or BE, then converts the SDK result into a PaisaNikalTransactionResponse with RESPCODE 300 or 402. On a cancel it must still return an Intent, because the opener probably expects one.

Where 106 results are read back still needs a look. Tests should cover all four codes end to end, including successive withdrawals lowering the balance and a balance enquiry reporting it.